When a right-click on an item or a block triggers the shield hand swap, the held item or the targeted block still runs its own use, and the click reports no CONSUME result. The swap click should be consumed: report CONSUME and skip the item's or block's normal use.

Today the handler in KordexHandHandler swaps the shield in and, for RightClickItem and RightClickBlock events, sets the cancellation result to InteractionResult.CONSUME. It never cancels the event, though. The cancellation result only takes effect on a cancelled event, so the CONSUME is ignored. Vanilla use then goes ahead: the item held in the main hand, or the block clicked, gets its own interaction on the same click. I call setCanceled(true) right before setting the result in both branches. That makes CONSUME the returned result and stops the held item or block from being used. I keep the startUsingItem(OFF_HAND) call as it is.

Tests should check that handleUseItem and handleUseItemOn return CONSUME on the swap click. They should also check that the block event and the item event of one click still swap only once. With a totem nothing gets its use started, so the next post-tick should still swap it back.